The shared switch and connection model interfaces now expect every switch type to handle a typed restart, shutdown, login with user rights, the config version as a number, a version check that can report messages, closing an external connection, encoding updates, and local-change and save tracking. The major switch model and its connection model do not provide these yet, so they no longer fit the common contract. The generic tools cannot log in, version-check or track changes on a major switch. Bring the major switch in line, with behaviour that makes sense for this device.

Right now MajorSwitchDataModel still carries @Override on setConnection(String, boolean), the plain restart(), isTraceSupported and the two-argument checkConfigVersion. The common interfaces have probably dropped or reshaped these, since the new contract asks for restart with a type and a system, a shutdown with a type, and a checkConfigVersion that also takes a MessageVisitor. I want to keep the old methods because callers inside the major code may still use them. So I remove the @Override markers and let the new signatures delegate to them. That is cheaper and less risky than rewriting every caller.

The device restarts as a whole, so restart(int restartType, int restartSystem) ignores both arguments and calls the existing locked restart(). The three-argument checkConfigVersion ignores the visitor and returns the old answer, which accepts every version and model. The major switch has no shutdown command. Its shutdown therefore throws UnsupportedOperationException, the same way other unsupported calls in this class already do, and does not pretend to succeed. I document each of these choices in the javadoc so nobody mistakes the ignored parameters for an oversight.

For login I check the name and password against the user table of the loaded configuration, through getConfigData().getSysConfigData().getSysUserData(). I loop over the SYS_USERS slots, skip slots with an empty name, and return getRights(i) on an exact match. The result is the word of FB_ bits, which fits the new int return. If nothing matches, I throw ConfigException(-12). The skip on empty names matters. Empty slots have an empty name and an empty password, so without it a login with two empty strings would match a free slot. getConfigVersion returns the ordinal of the file version from the config data. One case needs a look: if the version is still UNKNOWN, callers get that ordinal, not a real version. I should check that those callers compare it sensibly.

The rest are simple. The major switch uses one connection only, so closeExternalConnection does nothing. Texts are always ISO-8859-1, so updateEncoding does nothing too. hasLocalChanges maps to isChanged(AbstractData.THRESHOLD_LOCAL_CHANGES), which reuses the existing change tracking. Configurations go to the switch as whole files, so requiresSave returns false and save does nothing.

MajorConnectionModel needs the same treatment. Its old setConfigUrl, checkUserRights and two-argument checkConfigVersion lose @Override. The visitor variant delegates to the two-argument one, and closeExternalConnection, login, getConfigVersion and updateEncoding forward to the wrapped model. Any other SwitchDataModel or ConnectionModel implementations in the project also need a look, to see whether they compile against the new interface.

A test should pin these down. After initWithDefaults, logging in as admin with password admin should return all six FB_ bits. A wrong password should throw ConfigException with -12, and so should empty credentials, because empty slots must never match. restart(int, int) should end up in the plain restart. shutdown should throw UnsupportedOperationException. requiresSave should be false. getConfigVersion should follow the file version set on the config data.